The router's page request class and its setters have names that say nothing: b_2, s, t, v and q. Every call site, including this navigation helper, is hard to read and easy to misuse. Give the class and its methods descriptive names, such as PageUriRequest, setRequestCode, setFrom, putExtras and start, without changing routing behaviour.

Right now this helper prepends the default system params to the URL and builds a b_2 request for the context and target. It then calls s with the resolved request code, t with flags and v with the bundle, and only then calls q to hand the request to UriRouter. From the class itself, s writes FIELD_REQUEST_CODE, t writes FIELD_FROM, v merges extras into FIELD_INTENT_EXTRA, and q calls UriRouter.startUri. So the rename to setRequestCode, setFrom, putExtras and start maps one to one. The call order has to stay the same so that start still runs last.

I am choosing a plain rename over a wrapper or deprecated aliases. That keeps one name per operation, and the compiler will then find every caller. Navigator, JumpUtils, DefaultUriRequest (its subclass, whose a and g delegate to setFrom and start) and ActivityHandler's field constants all have to move as well. Other callers still need a look. One thing I notice: this helper passes a value named flags into the "from" field, not into setIntentFlags. The rename keeps that, and it deserves its own look. Tests should pin down that the request code, the from value and the extras still reach the intent the same way.